On the core settings page, the Copy button next to the core version stays active after it is used. Every tap copies the same version string to the clipboard again, which is redundant and gives no sign that the first copy worked. The version should be copied once, and after that the button should show as disabled for as long as the page is open. Everything else on the page must keep working as it does today: the data-size row, the deprecated-warnings switch, opening the working directory, and the confirm dialog for destroying data.

At present `CoreSettingsScreen` builds the version row inline as a `ListItem`. Its trailing `TextButton` calls `onOptionClick(version, context)`, and that function only forwards to `copyText` with the `core_version_title` label. Neither the button nor the function keeps any state, so nothing can mark the version as already copied, and the button stays enabled forever. The screen also holds a `confirmDestroy` flag at its top level, even though only the destroy row and its `AlertDialog` use it.

I'll keep the copied state as a remembered `MutableState<Boolean>` in `CoreSettingsScreen` and pass it down. `onOptionClick` will take the state as a parameter, copy first, then set it to true. The button's `enabled` will be `!copied.value`. I want the flag to flip inside the click handler itself rather than in some separate effect. That way the disable comes from the same code that does the copy, though a second tap during the same frame can still copy again, because the handler does not check the state and the button is only disabled once it recomposes. If `copyText` throws, the flag is never set, and the button stays usable, which is what I want.

While I'm in this code I'll move the version row into its own composable, `versionRow`. The browse row, the destroy row and the confirm dialog will go together into `dataRows`. `confirmDestroy` moves with them and is remembered there, because the dialog belongs to the rows that open it and the screen body no longer needs to know about it. The screen then becomes a short sequence: version row, data-size row, warnings switch, data rows. I could have kept everything inline and only added the flag. But `SettingsTripleLambda` in the other changes is moving to typed `CoroutineScope`/`MutableState` parameters, and its cases line up with these two groups: the default case carries the version string, and case 0 carries the scope. Giving each group a named function with a stable JVM name (`i`, `q`) keeps those entry points addressable. I still need to check that each case of `SettingsTripleLambda` calls these functions with arguments in the new order and of the new types, because a mismatch there throws `ClassCastException` at runtime.

Some edge cases to keep in mind. `copied` uses `remember`, not `rememberSaveable`, so leaving the page or a configuration change brings the button back as enabled. That matches "for as long as the page is open". Moving `remember` for `confirmDestroy` into `dataRows` changes its slot in the composition, but the value keeps its behaviour: it starts false and the dialog's confirm, dismiss and cancel paths still control it. `dataRows` ends with an explicit `return Unit` because it declares `Any` and its last statement is a conditional dialog. The `column` parameter that both helpers take is unused for now. It is there to match the callers' shape.

Other places to update: any remaining caller of the two-argument `onOptionClick` has to pass the state, and the wiring from `SettingsTripleLambda` has to be brought in line. I'll look for other references to the old signature.

A test should check four things. One tap puts the version on the clipboard and leaves the button disabled. A second attempt copies nothing new. The destroy row still opens the confirm dialog, and cancel or dismiss closes it. The data-size row still shows its measured value, as before.